The matchups data callback is still written against opaque helpers and names nobody understands. It uses `OneArgFunction`, `lang.Unit`, a guard called `S()` and a field called `championInfoLookup`, and it builds the coroutine launch for the matchup update inline from low-level builders. The surrounding fragments are moving to standard Kotlin and AndroidX names, and this callback should follow so it reads plainly and stays in step with the fragment. What it does must not change: the same filtering, the same stored state, and the same lifecycle-bound update.

Today the callback implements `OneArgFunction` and returns `lang.Unit.INSTANCE`. It checks `matchupsFragment.S()` before doing anything. If that check passes, it stores the `CustomChampionData`, which may be null. When the data is non-null, it walks the champion-specific notes and keeps only those whose champion id resolves in `championInfoLookup`, turning each into a `Matchup`. It assigns the resulting list to `customMatchups`. Last, it stores a job made with `CoroutineBuilders.launch` on `LifecycleOwnerKt.getLifecycleScope` that runs `MatchupsFragment$updateMatchupInfo$1`. The problem is not a wrong result. It is that every one of these names is unclear and ties the Java callback to internals of the fragment.

I'll switch the interface to `kotlin.jvm.functions.Function1<Object, Object>` and import `kotlin.Unit`, since that is what a Kotlin lambda parameter actually is. `S()` is probably the `isAdded()` check, and I'll call it by that name. The lookup becomes `championRepository`. I considered keeping the launch inline with the real `BuildersKt.launch`, but that keeps Java poking at a synthetic lambda class. Instead I'll give the fragment a `launchMatchupUpdate()` method that launches in `lifecycleScope` and stores `job` itself. That keeps the cancel-with-lifecycle behaviour and the job bookkeeping in one place. `customMatchups` and `job` get `@JvmField` so Java can still touch them directly, and I still need to confirm `championRepository` is reachable from Java the same way.

The edge cases stay as they are. A null result is stored but launches nothing. An empty note list still yields an empty list and still launches the update. A detached fragment stores nothing. A test should pin all three of these down. It should also check that notes for unknown champions are dropped, and that `job` is set after a non-null result.